The message classes in this package, TwoStringMessage among them, implement a local ProtoMessage interface. They should instead present as standard protobuf types through the library's MessageLiteOrBuilder interface, so code written against protobuf's own types can accept them. The builder creation should match.

Today TwoStringMessage extends GeneratedMessageBase and implements ProtoMessage. In the method that switches on an integer, case 4 returns new MessageBuilder<>(TwoStringMessage.DEFAULT_INSTANCE). Case 3 creates a fresh instance and case 5 returns the default instance. Because the class only implements the local marker, anything typed against com.google.protobuf.MessageLiteOrBuilder cannot take it. I'll import that interface and implement it in place of ProtoMessage. I'm keeping the GeneratedMessageBase superclass as it is.

I'm also dropping the diamond in case 4, since MessageBuilder will probably be used as a raw, non-generic type going forward. That needs checking against MessageBuilder's declaration. I still need to confirm that GeneratedMessageBase provides whatever MessageLiteOrBuilder requires, such as getDefaultInstanceForType and isInitialized. Otherwise the class won't compile. The same edit belongs in every sibling message class, DataMessage and PageRef among them. A test should check that each message is assignable to MessageLiteOrBuilder and that case 4 still yields a builder seeded from DEFAULT_INSTANCE.